When encrypting a captured camera file fails, the unencrypted original stays on disk at its path because the error is only printed. A failed encryption should leave no file behind at that path, and encryptFile should still never throw.

Right now encryptFile in CamPresenter reads the file through fileService.readFromPath, encrypts it, and writes the result back over the same path with writeToPath. Any exception is caught and printed. If reading, encrypting or writing fails, the file at the path is whatever was there before, most likely the plaintext capture, and nothing signals that it was left that way. I want the failure path to remove the file so that no unencrypted content lingers.

The simplest fit is to call java.io.File.delete on the path inside the existing catch. delete returns false rather than throwing when the file is missing, so the "never throws" promise still holds. I also update the Javadoc to say so. One edge case: if writeToPath fails partway, the file may be half-written, and deleting it is the right outcome then too. I still need to check how callers react when the file disappears. A test should make readFromPath or writeToPath throw, then assert that the file no longer exists and that encryptFile returns normally.